The catalog list's tap handler decides "is this the selected row?" and which catalog to record through two calls, m() and j(), whose meaning is unclear. It should read plainly, in line with the other selectable lists, without changing how selection behaves.

In the click listener, m() is compared with selectedPosition and passed to listener.onItemClick. j() gives the index used to read selectedId, selectedName and selectedCatalog from catalogs. Both are probably position getters on the view holder, but their names make the toggle logic hard to check. The comparison and the callback concern what the user sees, so getLayoutPosition() fits them. Indexing into catalogs needs the item's place in the adapter's data, so getAdapterPosition() is the right source for p.

I am keeping that split rather than using one getter everywhere, because that is how the calls are already used. The same swap belongs in the other selectable adapters, including CatalogueAdapter, DeleteOptionsAdapter, BusinessUsersAdapter, CloseAccountMotivesAdapter and SubCategoryProductAdapter, so they stay consistent. A test should check three things. A second tap on the selected row takes the toggle branch. A tap on another row sets the selection fields before the listener runs. The listener receives the tapped row's layout position.